When Firebase issues a new push token, it is sent only to Intercom and never to our backend. Until the user logs in again, the server keeps an outdated token and the app's own pushes stop reaching the device. Refreshed tokens should reach the backend as well.

Today `onNewToken` in FirebaseMessagingListenerService passes the fresh token to `intercomPushClient.sendTokenToIntercom` and then calls super, and nothing else. This service is the one declared for the MESSAGING_EVENT action, so it is the only place where token rotations come in. If it does not forward them, the backend's copy goes stale whenever Firebase rotates the token. The login flow probably registers the token already through `LoginPresenter`'s companion `sendRegistrationToServer`. I'd rather reuse that than write a second upload path or add another messaging service, since Android delivers the event to only one declared service.

I'll call `LoginPresenter.Companion.sendRegistrationToServer(s)` right after the Intercom call and update the comment. One thing still needs a look: how `sendRegistrationToServer` behaves when no user is logged in, since a token can arrive before login. A test should check that a new token triggers both the Intercom send and the server registration.